The first-level comment view holder (MainCommentViewHolder) no longer builds against the current module layout. Several of its imports point at packages that do not resolve: the display size helpers, the comment and news utilities, the UGC jump helper, and an image transformation referenced under an unclear name. The holder also relies on Span, CommentOpt and CommentBaseViewHolder without importing them from the package where they now live. The holder should compile and behave as before: same comment rendering, same UGC jumps, and article thumbnails still shown with 3dp rounded corners.

MainCommentViewHolder extends CommentBaseViewHolder and uses dpToPx, dimenToPixelSize, spToPx, CommentHelper, NewsUtils and UgcJumpHelper. When an article image is present it loads it through Glide with a corner transformation imported as e0_2, whose name is unclear, with a 3dp radius. The display helpers now come from app.display3. CommentHelper and NewsUtils belong under com.vivo.hiboard.news. The holder base types, Span and CommentOpt belong to com.vivo.hiboard.news.comment.detail.holder and need explicit imports. The sibling reply holders and the comment list holder need the same moves, so I keep all of them consistent.

For the UGC jump I import com.vivo.ugc.UgcJumpHelperCommand aliased as UgcJumpHelper. That way every call site in the body stays untouched. Renaming each call would also work, but it adds churn and risk for no change in behaviour, and other callers use the same alias. For the thumbnail I use Glide's RoundedCorners, which is what the unclear name stands for in the other holders too. I pass the same dpToPx(root.context, 3) radius, so the look does not change. I leave the .t0 call as it is, since the Kotlin holders keep it. It still needs a look whether that extension is defined for this request builder, given that the Java tips layout switches to transform.

Many imports stay under com.vivo.mirafen.news: beans, config, binding, info, AccountManager, PluginLightLoader, NewsJumpUtils. I am not moving those. I still need to confirm they resolve. The minimum test is that the module compiles. Beyond that, a bound holder with an article image should show 3dp rounded corners, and tapping UGC content should still jump to the same place.